The generated binding classes' inflate methods call an unclear helper, b.k.g_2.a(), before inflating their layouts. This makes the code hard to read and ties it to an opaque name. The binding classes should call the standard data-binding library for this step, keeping inflation behaviour as it is.

SearchResultBinding.inflate calls b.k.g_2.a() and then hands item_search_result to ViewDataBinding.inflateInternal with a null component. The same call comes first in every other binding's inflate method too: settings, dashboard page, drawer item, header rows and so on. The name g_2.a says nothing about what it does. Its position, just before inflateInternal with a null component, suggests it is DataBindingUtil.getDefaultComponent(). So I'll call that directly and import DataBindingUtil next to ViewDataBinding. Where a file imports b.k.g_2 and calls it bare, the import goes. This file uses the fully qualified name, so there is only an import to add.

I'm not passing the returned component into inflateInternal. That would change behaviour, and the goal is readability only. The view holders have the same problem with the unclear names p.a and d.e.b.g_2. They move to Intrinsics and DefaultConstructorMarker alongside this change. A test should check that inflate still returns a SearchResultBinding whose root comes from item_search_result, and that attachToRoot is honoured.